AffineMatrix.hashCode builds its hash through a helper called r3.a_2, whose method a(...) says nothing about what it does. This makes the hashing hard to read and check against equals. The matrix hash should go through the project's readable hash-code builder instead, with the same six fields in the same order.

Right now hashCode creates an r3.a_2, feeds it scaleX, shearX, translateX, shearY, scaleY and translateY through calls to a(...), and returns the builder's hashCode. The names are unclear. Someone checking that the hash agrees with equals has to guess what a_2 and a do. Point.hashCode uses the same pattern for getX and getY and is moving to HashCodeBuilder from app.util.hash. So I will switch AffineMatrix to that builder as well, add the import, and call append in place of a. Keeping one builder across the geometry package is better than writing the arithmetic by hand here.

I keep the field order exactly as it is. If the builder is order-sensitive, reordering would silently change every hash. I still need to confirm that HashCodeBuilder has an append overload for double that treats values such as 0.0 and -0.0 the way equals does. A test should check that equal matrices give equal hashes, including a cloned matrix.